The warn count shown to a player after a repeat warning is read from the warnsystem_warn_users table by column position. That silently breaks if the table's column layout ever changes. The count should be read by column name, and the schema comment should stop warning about column order.

Right now the repeat-warning path in CommandWARN reads the row a second time after the update. It sends the player their total through selWarns2.getInt(3), which means "warns" only because the table is created as id, username, warns. The next line in that same loop already uses getInt("warns") to work out how many warnings remain. So one message relies on position and the other on name. The CREATE TABLE comment in warnsystem opens by guarding that positional read, telling maintainers the column order matters.

I'll switch the message to getInt("warns"). That matches the line beside it and makes it independent of column order. Keeping the index and leaning on the comment would leave a trap for anyone who adds or reorders a column. With the index gone, I'll drop the order warning from the schema comment and keep the explanation of Grund, Grund2, Grund3 and von. I'll also trim the read-again comment in CommandWARN that explains index 3. The query behind selWarnEntry probably selects more than one column, so its column list still needs a look to confirm "warns" is in the result set. A test should warn the same player twice and check that the count in the message matches the stored warns value.